The board screen's tests only check that a board opens with its lists and cards, and that a list or card can be added. Most of what people actually do on a board is untested. That includes renaming a list, the list menu (copy, archive its cards, archive, delete), moving a list's cards or the list itself elsewhere, searching and filtering cards, the side panel (activity feed, follow, members, adding a member) and drag-to-reorder. Regressions there would go unnoticed. Each of these should be covered end to end against the fake backend, checking both the screen and the saved data.

Today the board-detail test opens a board with two lists, "待办" and "进行中", and three cards, then checks what is shown and what gets created. Its helpers are openBoard, listNames, column and a private recursive views walker. The fixture holds no labels and no members, so nothing can exercise the label or member filters or the member count in the side panel. I extend the fixture. The board gets memberIds "1,2". A boardLabel "紧急" goes on "订会场" through labelIds. "设计海报" gets memberIds "2". That way each filter matches exactly one card in a known column.

Most of the new behaviour is reached through dialogs and menus. I add listMenu, which clicks a column's iv_list_menu and returns the latest dialog, and cards, which returns a column's adapter count or -1 when the column is missing. For the list rename I cover the empty-name case first: it should toast "请输入列表名字" and save nothing. The test then checks that the new name reaches both the screen and the todo record. The list menu test chains copy, archive-cards, archive and delete, each with its own expected column order, except archive-cards, which waits for the column to empty. Delete goes through the determine button of the confirmation dialog and must leave no list record. The move test uses the dialogs' listview and listview_boardlist through a pick helper. It checks that the moved list's boardId becomes the other board's keyId.

For filtering I type into edit_search and fire IME_ACTION_SEARCH. I clear the text between steps. The label and member list views are clicked by position once their adapters have loaded. The due-date filter needs a card whose planEnd is yesterday. I add it just before picking the first expire-time option. I assert that the search box then reads "已过期", so the test pins the wording as well as the result.

The side panel lives in a DrawerLayout. The real trigger slides it open, and with no frames drawn under Robolectric I open left_drawer directly without animation and wait for its views. I seed one activity for an unrelated board to prove the feed is scoped. The two entries for this board must be the only ones counted. Follow is a toggle, so I click it twice and expect followFlag to go "1" then "0". Adding a member crosses into AddressBookActivity. I open that with the intent the board launched, tap 王芳's add control, and expect memberIds "1,2,3" and a count ending in "(3)".

Dragging is the awkward part. The system never dispatches drag events here, so I reach the board root's OnDragListener through mListenerInfo by reflection. I feed it events built with DragEventBuilder and idle the main looper for a second so scroll and animation posts run. For lists, a location near the right edge followed by a drop should swap the columns and persist the order. For cards, the list probably remembers the touched row from a down event. So I send a down and a cancel at the first card before triggering its long-click, then drag to three quarters down the second card, allowing for the status bar height. The saved card order must then start with "订会场", "写新闻稿".

The private views walker goes away here. listNames still needs it, so it probably moves to the shared board test base alongside record, next, pick, contact, count and toast. Those helpers need a look to be sure they exist there with the signatures these tests use.